The weather map asks for tiles before the base tile URL has arrived, and when offline it never arrives, so requests go out for relative paths such as "precipitation/6/33/21.png". Once the base URL does come, a second weather layer is stacked over the first. The map should request no tile until there is a base URL, and it should show exactly one weather layer.

Right now onCreate sets map_url to "" before calling sendRequestForMapURl, and getTileUrl in the UrlTileProvider built in onMapReady puts map_url in front of paths like "precipitation/%d/%d/%d.png". Any tile asked for before the response lands, or asked for offline, therefore gets a URL with no host. When the base URL arrives, the response handler builds the same provider again and adds it on top of the existing overlay. The old one stays under the new one. The fix in getTileUrl is to return null while map_url is empty; that is how a UrlTileProvider says there is no tile.

I could skip the overlay in onMapReady until the URL is known. But getTileUrl reads map_url each time a tile is fetched, so guarding there covers every layer selection. In the response handler I remove tileOverlay1, if it isn't null, before building the replacement. That leaves one overlay. Tests should pin three things: one tile provider after the base URL arrives, tiles that use the server's base such as the clouds path, and a null tile URL when the map reopens offline.